The shared view callback contract that presenters use to deliver results, `BaseView.onSuccess` and `BaseView.onFailed`, is moving to a generic response type instead of `Any?`. Every class that implements it, including this amount input dialog and the temporary view it attaches for pinning a product, has to match the new signatures. Otherwise the project stops compiling, or results stop reaching these screens. What each screen does with a result should not change.

Right now this dialog overrides `onSuccess(url, response: Any?)` and `onFailed(url, message, response: Any?)`. It also builds an anonymous `BaseView` for the `pinPresenter` pin call with the same two overrides. If the interface methods become type-parameterised, an override taking `Any?` no longer matches. The compiler then rejects it as overriding nothing and reports the class as not implementing the interface. So each override here needs the same `<B>` type parameter, with the response typed as `B`. The other option, keeping `Any?` and adding overloads, would not satisfy the interface. The other dialogs implementing `BaseView` probably need the identical edit. One of them currently declares a non-null `Any`, which the generic form also covers.

The bodies can stay as they are. A cast or safe cast from an unconstrained `B` behaves like a cast from `Any?`, and `B` may still be nullable, so null handling is unaffected. Parameter names are free to differ because Kotlin matches overrides by position. A test, or at least a manual check, should confirm three things. The `product_list_user` response is still handled. Pin success still detaches the view, invokes `callback` with `productId`, and shows the success toast. Pin failure still detaches and falls back to the generic message when the server message is blank.